Column details are serialized as one comma-separated line, but the warning and danger levels are formatted with grouping separators. A threshold such as 1,500 then breaks into extra fields and the line no longer parses back correctly. Thresholds should serialize as a single field, with no grouping separators.

The encoder in ColumnDetailCodec builds the line by appending fields separated by ',' and formats getWarningLevel() and getDangerLevel() through the shared NUMBER_FORMAT. If that format uses grouping, which is the default for typical NumberFormat instances, a value of a thousand or more carries a ',' inside it. That shifts every later field: the class name, the sort flags and isDefaultSortColumn. Decoding, which probably splits on commas, then misreads the record. I want grouping turned off for these two values only. Everything else NUMBER_FORMAT does, such as fraction digits, stays as it is.

I won't call setGroupingUsed on NUMBER_FORMAT itself. It is a shared static, probably used elsewhere, and NumberFormat isn't thread-safe, so changing it in place is risky. Cloning per call and disabling grouping on the copy is cheap and isolated. Locales whose decimal separator is a comma would still collide, and that may need a look in how NUMBER_FORMAT is built. A test should round-trip a detail with a level of 1,000 or more and assert the field count and the decoded values.